Click listeners in this controller and across the app are registered through the AppDynamics runtime helper `i.a(...)` instead of the plain Android `setOnClickListener`. We want ordinary view click wiring that doesn't depend on that agent class, so the code reads normally and compiles without it.

Right now `CompassViewController` attaches its compass tap handler by calling `i.a(compassButton, new View.OnClickListener() {...})`, which needs an import of `com.appdynamics.eumagent.runtime.i`. The handler itself logs the "compassTapped" analytics event with the venue id. The name `i.a` tells a reader nothing, and it makes this class depend on the monitoring agent's runtime just to set a click listener. I'll call `compassButton.setOnClickListener` directly with the same anonymous listener and drop the import, leaving the `onClick` body alone.

The same pattern shows up in fragments, activities and ButterKnife `_ViewBinding` classes, including unbind paths that pass a null listener. All of those move to `setOnClickListener` too, and the null case becomes `setOnClickListener(null)`. Once nothing uses the `i` import it can go everywhere. I should still grep for leftover `i.a(` calls, since further files change as well. To test this, a click on the compass button should still fire `Analytics.logEvent("compassTapped", ...)` with the venue id.